The package card binding calls a badge helper that lives in a home viewholder utility class. The binding layer should not depend on view-holder code. Move badge-text binding into a shared text-binding adapter module so generated bindings can use it without pulling in the home viewholder package.

Today PackageItemBinding calls ViewHolderUtils.bindBadge, passing badgeText, the badge title and the result of checking whether the evaluation average score is greater than 0.0. That makes a data-binding class depend on app.home.viewholder, which is the wrong direction: bindings should depend on small adapter helpers, not on view-holder utilities. I plan to point the call at TextBindingAdapters.bindBadge in com.evnetra.hellobot.textbinding and swap the import. The arguments and call order stay the same, so loadImageArgb still runs first, and badge behaviour should not change provided the new method has the same signature and semantics.

The other bindings that use ViewHolderUtils.bindBadge probably need the same switch, and the helper itself has to exist in the new class with matching logic. I could keep a delegating wrapper in ViewHolderUtils, but that leaves the dependency in place. A test should check that the badge text and visibility match the old results, both when the score is above zero and when it is not.